The SDK's debug logger class has an unclear name, and its logging method is also opaque. Call sites such as the rewarded server-callback logging in RewardedContext are hard to read and search. The logger should have a clear, descriptive name across the SDK, and logging behaviour should stay the same.

RewardedContext runs the server callback on a background thread. It opens an HttpURLConnection to the URL, reads the response code, disconnects, and logs either the code or the exception through com.talvirio.sdk.j.a_2.b. Nothing in that call says it is logging. It also collides in name with ads.bidding.a_2, which is why the bidding cache had to spell out com.talvirio.sdk.j.a_2 in full. Those classes are being renamed together, so the logger becomes ALog and its method becomes d, matching the familiar debug-level convention.

This file only needs the import switched and the two calls rewritten. The message strings and the catch block stay as they are. Every other caller across the SDK, including AdUnitManager, BiddingManager and AdLoadExecutor, has to move in the same pass, or the build breaks. I still need to check that no reflective or string references to the old name are left. A test should confirm that the callback still logs the same text on success and on failure.